The generated factory that builds ChangeRedeemSideEffect is written against unclear type names: it implements fl.d_2, holds its dependencies as vm.a_2 providers, and takes the third dependency as wp.i0_2. It should use the real types it stands for: Dagger's Factory, javax.inject.Provider, and kotlinx.coroutines.CoroutineDispatcher. Then it can be read, checked against ChangeRedeemSideEffect's constructor, and wired into the dependency graph like any other factory. The sibling side-effect factories in the cart and overview code need the same treatment, so they all stay consistent.

Today MapperFactory implements fl.d_2<ChangeRedeemSideEffect> and keeps three fields typed as vm.a_2 of the redeem use case, the CompositeAnalyticsTracker and wp.i0_2. The constructor and the static create take the same three types. newInstance accepts a wp.i0_2 as its last argument and passes it straight to ChangeRedeemSideEffect. What fl.d_2, vm.a_2 and wp.i0_2 mean is unclear from the names. From how they are used they are probably the factory interface, the provider interface and the coroutine dispatcher. The ChangeRedeemSideEffect constructor probably takes a CoroutineDispatcher, which still needs a quick check.

I am replacing each one with the fully qualified real type: dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am using fully qualified names rather than new imports because the sibling factories (ParserFactory, CallbackFactory, ProcessorBundleFactory) get exactly the same treatment, and that keeps the edit mechanical and uniform. I am deliberately not renaming fields. settingsProvider holds a dispatcher and clientProvider holds a tracker, which is misleading, but the Javadoc already notes the clientProvider one, and renaming would widen the change beyond the types. The "Order is fixed" comment in newInstance names the dispatcher type, so I am updating it to match.

The get() body is not part of this edit. It probably calls get() on each provider, and javax.inject.Provider exposes the same method name, but that still needs a look. Every caller of create or the constructor now has to pass javax Providers, so the component code that wires these factories, and the other factories not yet converted, need checking. A test should pin down three things: create passes the providers through unchanged, newInstance hands the use case, tracker and dispatcher to ChangeRedeemSideEffect in that order, and each get() call yields a new instance.